The voucher sign-up form (the account form shown after a valid voucher code is accepted) shares the password policy box with the link-email screen. On the voucher form, though, the policy rows never get their text from Env. Users there do not see the localized policy title and rules (minimum length, one lowercase, one uppercase, one number, one special character) that the link-email screen shows. Both screens should show the same Env-provided policy wording, so that users signing up with a voucher know what password is expected.

Today LinkEmailFragment sets the policy text in its setup code. It calls setText on its own fields, tvPwdPolicy, tvPwdMinLength, tvPwdOneLowercase and the rest, using env.appPasswordPolicyTitle, appPasswordPolicyMin8, appPasswordPolicy1Lower, 1Upper, 1Number and 1SpecialChar. SignUpLDWW probably includes the same policy layout, since the box's rows are the tv_link_email_* ids. Its setup sets hints and the button text from env.signUpPromoCode but never fills in these rows, so they keep whatever the layout gives them.

I could copy the six setText calls into SignUpLDWW. That would duplicate the mapping from Env fields to row ids, and the two screens would drift apart. Instead I want one static helper in LinkEmailFragment that takes the root View and the Env and looks each row up by its tv_link_email_* id. Both fragments can call it. LinkEmailFragment then calls it in place of its inline calls. Looking rows up by id rather than through the fragment's fields is what lets the helper work from SignUpLDWW. It also depends on both layouts really containing all six ids. If one is missing, findViewById returns null and the call crashes, so I should check that the voucher layout includes the full box. The helper needs an import of Env. Whether the existing field bindings in LinkEmailFragment are still used elsewhere needs a look.

SignUpLDWW should call the helper right after its other env-driven text is set, passing its root view. In SignupActivityTest, the voucher flow test should check that once SignUpLDWW appears, tv_link_email_pwd_min_length shows env.appPasswordPolicyMin8. The test can also assert that til_policy_num is GONE on the promo screen at the start, since that screen state is already under test.